The shared constants and helper functions that the tax-form pages draw on have been reorganised into different holders. This page still points at the old entries: the two-percent rate factor, the right-trim helper used for the first-name fields, and the list type for the FieldNotes attribute. It needs to use the current shared entries, like the sibling pages, so the form keeps building and computing exactly as before.

The page builds its attribute expressions from shared pieces. Two products, attr[98] times a rate times attr[110] and attr[96] times a rate times attr[106], take their factor from Cache.StandardFieldDefs10.rateTwoPercent. The name fields attr[74] and attr[102] apply FunUserDef.TrimRight_168 to indexed references that differ only in 275 versus 277. The FieldNotes attribute, number 66, is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. Those entries have probably been consolidated elsewhere. The other pages that share them (BJUBGRAT, BPERSONFRADRAG1 sid5 to sid7) move to FunUserDef.TrimRight_179, and the BPERSONFRADRAG1 pages also move to Cache.RateConstants.listStrStrStr, so this page should follow.

I am only retargeting references and not redefining anything locally, which keeps one shared definition. The risk is a semantic mismatch hidden by the renames. "rateTwoPercent" and "twoValue" suggest different magnitudes, so I still need to check that twoValue holds the same number the old rate held. Otherwise both products change by a factor. In the same way, I need to confirm that listStrStrStr describes the same list shape as the old "five-field tuple" type, and that TrimRight_179 trims the same way as TrimRight_168.

Every remaining use of the old names across the project also needs a look, or a file left behind will break the build. A test should pin the computed values of attr[98]- and attr[96]-based products for known inputs, the trimmed first-name results for values with trailing spaces, and the declared type of FieldNotes. All should be unchanged from before.